Several shop, cart and chat flows misbehave. Adding an item already in the cart ignores the quantity already there, so the stock limit can be exceeded. Repeat adds can store the wrong count. Cart totals show floating-point noise. A failed pay request is silent. The mall orders "load" dialog never closes. Sent chat messages show a wrong date. A received text that merely contains an https link is drawn as an image. The scenic detail page hangs on a failed load. All of these should behave sensibly, and the end-to-end tests should prove it.

The cart screen, CartActivity, is where most of this goes wrong. Its add-to-cart check compares only the popup's `number` against `bean.getStock()`, so a second add of three yogurts passes even though three are already stored. The insert thread reads `num.getText()` only after it starts, and closing the popup resets that field to 1, so the stored count can be wrong. For an existing row it calls `updateCart`, which probably runs apart from the insert thread, so the `queryCart` that follows can read the old number. `queryCart` also clears `cartBeens` on the caller's thread and fills the same list from a background thread while the adapter may be reading it. I want the stock check to add the quantity already in the cart, which `checkMulty` returns after the comma. I want the count captured before the thread starts and the row updated on that thread. I want the query to build a fresh list and swap it into `cartBeens` on the UI thread. Swapping whole lists is better than locking the shared one, because the adapter only ever sees a finished list.

The total is a sum of doubles, and three items at 4.10 prints with float noise. Rounding to cents before `setText` fixes the popup's money figure. The test expects the checked-items label to show ￥12.3 as well, so I still need to check that the code producing that text rounds the same way.

Payment has no failure path. The cart's `onFailure` is empty, and probably the same holds on the mall order and room booking screens, so a dropped pay call leaves the user with nothing. Each should show 网络连接失败 and leave the order payable so a second try can succeed. In MallFragment the load button shows `loadingDialog` but nothing ever dismisses it. I will dismiss it in the delayed view switch, in the JSON catch, and in `onFailure`, and fix the comment that currently says it is never dismissed. NearDetailActivity's failure and JSON error paths should dismiss the dialog and toast 网络有问题,无法加载数据.

In chat, CustomActivity stamps sent rows in milliseconds while `insertDb` uses seconds, so a sent message's time renders as a wrong date. I will switch it to seconds to match, and update the comment. MessageAdapter treats any received data containing "https" as an image URL. A sentence with a link then turns into a broken picture. I will require the whole string to be one URL, using `Patterns.WEB_URL` matching the entire data, so plain text with a link stays text while a bare image URL still loads through Glide.

Some edge cases need care. `checkMulty` returns empty when the item is not in the cart, so the extra count must default to zero. A partial payment should remove only the checked rows, so unchecked water stays in the cart. That deletion logic probably lives in code I still need to review, and I must confirm it does not wipe the whole table. The mall test has to wait for the delayed dismiss rather than assert at once.

The test should cover all of this. It should show the stock toast 库存不足 when the cart already holds three of five and three more are added, and that the row still reads 3 at ￥4.10. Checking only the yogurt should show the 12.3 total, and after paying the water should remain alone. Each pay flow should fail once through the fake server, show the failure toast, and then succeed. A sent quick reply should show today's date in MM月dd日 HH:mm form. An incoming line with a link should show as text. The mall load button should end with the dialog closed, and a failed scenic detail load should toast and close its dialog.